The pixel-art editor test stops once it has checked the painted cell. It never covers saving the drawing as a PNG to the shared Pictures folder. It also never checks what happens when the user leaves with the drawing still unsaved. Both are user-facing paths that could regress quietly. The test should show that the exported image lands on disk at the expected size. It should also show that pressing back afterwards still asks whether to save instead of closing the screen.

The existing test paints a cell blue by touching the grid, builds a bitmap through vpItem from smgg.get_data(), and asserts the pixel at (2, 3) is 0xff0000ff. It then asserts smgg.is_edited(). So far nothing exercises the saveg menu item or the back-press flow. I want to extend this same test rather than write a new one, since the edited grid is already set up. I click saveg through the shadow activity, grab the latest AlertDialog, type "Blue" into its edit field with the existing findEdit helper, and press the positive button. Then I idle the main looper, because writing the file probably finishes asynchronously or via posted work.

The file should appear under the public Pictures directory at BuildMinecraftWorld/Blue.png. I decode it with BitmapFactory and check the width is 32 * 32. That size is probably the grid scaled up per cell, and it pins the export resolution. A key point is that exporting an image is not the same as saving the drawing. is_edited() must stay true after the export, and I insert the save before that assertion to lock this in. Then onBackPressed should raise a confirmation dialog. The assertion is that the dialog is showing and the activity is not finishing. This needs imports for BitmapFactory, Environment and File.